The single-choice radio-button view still speaks the old component vocabulary, while the text input field and other components have already moved to the new one. It declares the old stateful/challenge view interfaces, returns the old user-input type, fills itself through a "populate" entry point, and calls helper names on the layout, option, spacing and text-styling utilities that no longer match the renamed APIs. This view needs to follow the same contracts and helper names as its siblings. Then the challenge screen can treat it like any other input component, and the project builds consistently again.

Today SingleChoiceView extends AbstractViewLoader and implements StatefulView and ChallengeView. getUserInput calls ensureView, then wraps the LinearLayout's tag in a SelectionSummary. populate(ChallengeContent) creates one RadioButton per SelectOption. Each button takes its text from option.getText() and its minimum height from Spacing.itemMinHeight. Where a description exists at that index it goes through applyDescription, and the button is styled with TextStyler.applyStyle. The radio group's params come from LayoutParamsFactory.createDefault(). The text field is moving to the same vocabulary: InputValue as the value type, LayoutParamsFactory.createDefaultParams, setViewId in place of its old configureInput, and a renamed TextStyler helper. This view has simply been left on the old names.

I am keeping this a rename and not touching the view's behaviour. The interfaces become StatefulComponent and InputComponent. getUserInput becomes getInputValue returning InputValue, and SelectionSummary is still the object it builds, as in the text field. populate becomes bind. The option label comes from getLabel. Spacing.minItemHeight replaces itemMinHeight. The per-button description call becomes setViewId, the same helper the text field now uses. Styling goes through applyChallengeStyle rather than the EditText-specific variant, since these are radio buttons. The sequence counters, the modulus checks and the index guard against descriptions.size() stay exactly as they are. That guard still matters when there are more options than descriptions.

The other components and the callers of getUserInput/populate, probably the challenge screen, need to move to the new names at the same time. I still need to confirm that the setViewId helper is available to this view and treats the string it receives the way applyDescription did. A test should bind content with more options than descriptions. It should check that each button gets its label, padding and min height, that setViewId runs only for indexes that have a description, and that getInputValue returns a SelectionSummary built from the layout's tag.